The generated binding classes refer to helpers by old, scattered names. App-specific packages hold image, text and click helpers, and each binding imports them under a different path. The bindings should use one consistent set: the consolidated image loader, the stock data-binding text adapter and the shared click callback. Binding code should then line up across the project and stop depending on duplicated helpers.

Today UserCardBinding imports ImageBindings, TextBindingAdapter and ClickListener from app.binding and app.click. In executeBindings, when (dirtyFlags & 0x7L) is nonzero, it calls ImageBindings.bindImage for avatar and leftAvatar and TextBindingAdapter.setText for leftName. The other bindings reach the same helpers through other paths (app.image, app.text, images, text), and one even calls a method named load. The helpers are the same; the names are not. So I am pointing every binding at a single location rather than keeping per-package aliases: image.ImageBindings, callback.ClickListener, and androidx.databinding.adapters.TextViewBindingAdapter.

For this class, I swap the three imports. bindImage becomes loadImage, with the argument list left exactly as it is: the true flag for avatar, all nulls for leftAvatar. The text call moves to TextViewBindingAdapter.setText. The null-user case should behave the same way, with a null portrait and null text. That is what a test should check. It should also check that the 0x6L visibility branch stays untouched. Every sibling binding needs the same edit, and loadImage's parameter order still needs a look to confirm it matches.